The reactive calls in the conference-scheduling password handler, and similar spots in other screens, still go through the `Single2` wrapper for `just` and `zip`. The result is two parallel reactive entry points. These call sites should use the standard RxJava `Observable` API directly. The click-to-dialog flow and the zipping of the dialog result with the clicked view must behave exactly as before.

In `ConfScheduledPasswordFunction.apply`, a click passes straight through when it is not on `rl_conf_scheduled_password` and a password is already set. The code wraps the view with `Single2.just(it)`. In every other case it builds an `EditTextDialogBuilder` and maps the dialog result through a `ZipObserver`. It then zips an `ObservableDoOnEach` around that result with `Single2.just(it)`, using `ContactManagerCallback(8)` as the combiner. Those doOnEach pieces are already `io.reactivex` internals, so `Single2` is only a thin wrapper over what is probably the same `Observable` behaviour. I plan to replace `Single2.just` and `Single2.zip` with `Observable.just` and `Observable.zip`, swap the import, and leave the condition, the dialog wiring and the combiners as they are. I am not reimplementing `Single2` or adding an adapter. The goal is to drop the extra entry point, not hide it.

The same swap has to happen at the other call sites that use `Single2`. These are `DurationClickListener`, `CheckedChangeListener`, `WebViewActivity` and `ChangeTimeDialogFragment`, and in `ChangeTimeDialogFragment` the local types become `Observable`. It also covers `ChatStateFunction`, which should implement RxJava's `Function`. I still need to check that `Function2` and callers such as `flatMap` accept the RxJava types. One edge case needs attention: zip emits only when both sources emit. A test should confirm that a cancelled dialog still emits nothing, and that the pass-through branch emits the clicked view exactly once.